The file list fragment keeps its empty-state view in a field whose name is misspelled as "rlEmply". This makes the code harder to read and search, since the name does not match the rl_empty layout id it refers to. Rename it to the correct spelling without changing any behaviour. Similar unclear local names in the history screens should be cleaned up alongside it.

In FileFragment the RelativeLayout bound to R.id.rl_empty is stored in a private field called rlEmply. It is used in three places: it is assigned in the view setup, and it is toggled in onPostExecute. When the list is non-empty the view is set to GONE and rvFile is shown. Otherwise the view is set to VISIBLE and rvFile is hidden. The misspelling is the only problem. Nothing about the logic is wrong.

I rename the field to rlEmpty at all three sites. Because the field is private, I expect no other class to reference it, though a quick project search will confirm that. It is a pure rename, so the visibility logic, the adapter setup and the layout id all stay exactly as they are. In the same pass I also clean up other unclear names. In RVHistoryAdapter, the boolean b from HistoryHelper.delete becomes deleted. In HistoryFragment, llmPostNews becomes linearLayoutManager. No new test is needed. The existing behaviour, where the empty view shows only for a null or empty list, should still hold after a compile.